The level fragment builds and clears its view binding by hand and calls its observe and load logic from its own lifecycle overrides. It does not follow the pattern its base fragment class provides, which other fragments use. It should be moved onto the base class's template so that binding setup, observing and loading work the same way everywhere.

Right now LevelFragment keeps a nullable `binding` field of its own. It inflates LevelFragmentBinding in onCreateView, wires the recycler adapter and picks the title from `type` (wealth when it is 0, charm otherwise). It then calls observeData and loadData from onViewCreated and nulls the field in onDestroyView. The class already extends HiltFragment<LevelFragmentBinding, BusinessViewModel>, so this duplicates lifecycle handling that the base probably owns. UserFragment is moving to the same hooks: createBinding, setupViews, observeData and refreshData.

I'll drop the manual field and the three overrides. createBinding inflates from layoutInflater. The adapter and title setup goes into setupViews using the binding it is given. observeData becomes an override. refreshData delegates to loadData. The observers keep using viewLifecycleOwner, which is still right if the base calls observeData after the view exists. I still need to confirm when the base invokes refreshData. If it is on resume rather than once at view creation, loading may now happen more often. That is harmless for idempotent fetches, but I should check that showIfLoaded tolerates repeated emissions. A test should open both level types and check that the right title shows and that the list fills once all three live data values arrive.